In the colored button painting code, the large spinner buttons draw their arrow in the wrong place whenever the button is not painted at the origin of its graphics context. The outline, drop shadow and fill come out shifted by the button's own x and y, so the arrow can slide partly or fully out of the button and get cut off. Three spinner variants behave this way. The arrow should sit at the same spot inside the button wherever the button is painted, and its clipping should match the context the arrow is drawn into.

In each of the three big spinner paint paths, the arrow's origin is worked out as x1 = x + 2 (or x + 1 in one variant) and y1 = y + 1. That origin feeds getBigSpinnerButtonShape for the outline, the shadow and the fill, and all of them are drawn through g2d. The width and height come only from vWidth and vHeight minus small margins, so the size is already local to the button. The clip saved before drawing is read from g, not from g2d.

Mixing the two contexts is the fault. g2d is probably a copy of g that is already translated to the button's x and y. If so, adding x and y again moves the arrow by the button's offset a second time. It goes unnoticed when x and y are zero but is clearly visible otherwise. Reading the clip from g is the same mistake. That clip is in g's coordinates, so restoring it on g2d after the clipped fill would apply a region shifted by the same offset. I still need to check how g2d is created in each method to confirm the translation.

The fix is to keep every coordinate in g2d's local space. The origin becomes the plain margins (2 and 1, or 1 and 1), and the clip is read from g2d itself. The other option is to leave x and y in and translate g2d back, but that piles more state onto a context that already carries the offset. Keeping all local values in one frame is simpler. The margins, the width and height formulas, and the down-button adjustment in the second variant stay exactly as they are. All three methods need the same change, or they will disagree.

Edge case: if any caller hands in a g2d that is not translated, this change would move the arrow to the origin. So every construction site needs a check. A test should paint each spinner variant at a non-zero x and y and at zero. It should assert that the arrow pixels land at the same position relative to the button in both cases, for both up and down buttons.